The billing binder interface is currently called `int_`, and its proxy methods have names like `do__7` with parameters `i`, `str` and `str2`. That makes the call sites hard to read and easy to get wrong. The interface, its methods and their parameters should have descriptive names matching the service they talk to.

Right now the stub class `for__2` implements `int_`, and its static `m(IBinder)` returns `int_`. It returns null for a null binder. If `queryLocalInterface` finds a local `int_` for the billing descriptor, it returns that object directly. Otherwise it wraps the binder in the `if__2` proxy. None of the names say what anything is. I want to give the interface a name that matches the descriptor string, with readable method and parameter names. The goal is that callers and the proxy read clearly. I don't want to add a wrapper layer on top of the old names.

This is purely a rename. In `for__2` only the declared type changes: the superinterface, the return type of `m`, and the instanceof check and cast. The null check, the descriptor string and the proxy fallback stay exactly as they are. The proxy `if__2` and every caller of `int_` need the same rename. Transaction codes, the fixed leading ints and the order of writes into the parcel must not move, because the remote side relies on them. A test should confirm that `m` still returns the local instance when one is present, returns a proxy otherwise, and returns null for a null binder.